In `tryBindHalfMac`, the local holding the cached pen whose MAC address ends with the given half MAC is named `find`. That reads like a verb and hides what it holds. It should get a descriptive name so the binding logic reads clearly, with no change in behavior.

`tryBindHalfMac` looks through `mPenListCache.value` for the first entry whose MAC address, with colons stripped, ends with `halfMac`. It stores the result in a nullable local called `find`. If a pen is found, it calls `penApiService.bindSmartPen` with a `BindPenPostBody`, and `penName` is taken from that pen's `macAddress`. The name `find` sounds like an action and clashes in tone with the collection operation it comes from, so the null check and the later cast read awkwardly. I'm renaming it to `foundPen`, which says what the value is.

This is purely a rename. Its three uses are the declaration, the null check and the cast in `penName`, and all three change together. The search predicate, the `BangBangPen` casts, `teacherId` and `bindType` stay the same. The variable is local, so no other code is affected. Existing behavior tests should still pass unchanged: a matching half MAC sends the full MAC as `penName`, and no match takes the non-bind path.